When I type in the login screen's username box, the saved-account dropdown doesn't narrow to matching names. Once a list is filtered, picking a name can fill in another account's password, and the delete button on a row can remove the wrong account. The dropdown should show only the matching accounts. Picking or deleting a row should act on the account that row shows.

Right now `LoginFragment` indexes `userList` with the position it gets back from the dropdown, both in `onItemClick` and in `onButtonClick`. That only worked while `UserListAdapter` read `userList` directly for count, items and views, which also meant filtering never changed what it showed. The adapter now starts from its own copy and shows filter matches, so a position refers to the filtered rows, not to `userList`. I resolve the user through `mUserListAdapter.getItem(position)` in both places. After a delete, `notifyDataSetChanged` no longer picks up the refilled `userList`, because the adapter holds a copy. So I clear the adapter and add the fresh list back.

When I prefill the last user's name, I call `setText(name, false)`, which probably keeps the field from running a filter and popping up the dropdown on its own. Clearing the text now matches every user instead of none. Recycled row views now carry an up-to-date position for the delete button. Tests should show that the filter narrows both the count and the items. They should also show that deleting through a recycled row view removes the right user, leaving "bob", as the quick-login test checks.